The XMPP event forwarder does the wrong thing on two events. When a contact's avatar hash changes, it sends a contact request instead of fetching the new vCard. When someone asks to subscribe, it removes them instead of subscribing back. Avatars go stale and contacts get dropped.

Right now XmppEventForwarder calls accountHandler.sendContactRequest(contactId) in the path whose failure log says "Error while scheduling vCard retrieve". So the intent is a vCard fetch, but the call sends a contact request. In onSubscriptionRequest it calls accountHandler.removeContact(jid), and the Javadoc describes that removal. A peer who wants to subscribe ends up deleted rather than accepted. I'll switch these to requestVCard and subscribe, and rewrite the Javadoc so it says the handler subscribes back. The two-catch structure stays, so presence is still re-sent if subscribing fails.

The integration test copies what the forwarder does, so it must call the same methods. The subscription test then waits until both subscribe and subscribed presences come back. The avatar test waits for a "vcard" event carrying the photo bytes. The contact-removal test should call deleteContact, not updateContact, before it expects "removed". I still need to check that requestVCard and subscribe exist on AccountHandler with these signatures.